On the client profile screen, the offline map gains another copy of its tile layer and position marker every time the fragment is stopped and started again, for example after leaving the screen and coming back. The map should show exactly one tile layer and one marker no matter how often this happens. When a map file exists, its resources should also be released on destroy even if the client has no coordinates. Finally, if deleting a client fails, the user currently sees nothing; they should get a clear error message.

Right now `onStart` builds a fresh `TileRendererLayer` and a `Marker` and adds both to the map's layer manager whenever the map file exists and both latitude and longitude are non-null. Nothing takes them off again until `onDestroy`, which calls `mapView.destroyAll()`. So every stop/start cycle stacks another renderer and another marker on top of the old ones. The marker is also only a local variable, so there is no handle to remove it later. `onDestroy` repeats the coordinate check, which means a client with a map file but missing coordinates never gets `destroyAll`. The `tileCache` field is never destroyed at all.

I'll keep the marker in a field and add an `onStop` that mirrors `onStart`. It removes both layers, calls `onDestroy` on each, and nulls them out so the next `onStart` starts clean. Guarding on `tileRendererLayer != null` is enough, because the two are always created together, so a non-null renderer implies a non-null marker. I prefer this to making `onStart` check whether layers already exist. That check would leave stale renderers alive while the fragment is stopped, and the start/stop symmetry is easier to reason about.

In `onDestroy` I'll drop the coordinate condition and keep only the map-file check. The map view and tile cache are probably set up under that condition alone, in `cartMap`, though I should confirm that. I'll also call `tileCache.destroy()` there. If `tileCache` can be null when the file exists but setup didn't run, this would crash, so that path needs a look. The layers are already gone by then because `onStop` always runs before `onDestroy`, and `destroyAll` is only cleaning up the map view itself.

Separately, the delete path catches `ServiceException` and only prints the stack trace. I'll add a `PresentationUtils.missageDialoge` call, the same way the "already used" branch reports to the user. A test should cycle the fragment through stop/start several times and check that the layer count stays at two. It should also destroy a fragment whose client has a map file but null coordinates without crashing, and check that a failing delete shows the dialog.